Passing the last level in the level list should move the player on to a next level, just as passing any earlier level does. Beyond the end of the list, the game should start using the list again, and the level number should keep counting. For example, passing level 30 leads to level 31, with "31" on screen. I need a test that pins this down so the endless run of levels does not break quietly.

The level-end tests already show that passing level 6 leads into level 7. That test loops over `tapFirstJewel` for up to 5 rounds and idles in 0.1-second steps until `TEX_TEXT_LEVEL_PASSED` shows. Nothing covers what happens after the last listed level. That is the path where a level ID is used past the end of the level data. The level lookup probably needs to wrap around the list there rather than index past its end, and I still need to check that code in the scene and level loader.

For the test, I'll move the pass loop out of the level 6 test into a private `passLevel` helper, so both tests use the same steps. Its assertion message becomes a general "level passed", since it no longer applies only to level 6. The new test taps play, then jumps straight to level 30 with `GameLevelScene.instance.loadLevel(30, false)` rather than playing through 29 levels. It then passes the level, waits, and checks two things: `getLevelID()` is 31, and "31" appears among the shown texts. The ID check pins the counter. The text check pins that the scene was really built and drawn for the new level.

One edge case is whether the board that level 30 loads can still be cleared by `passLevel` within its five rounds. The helper relies on the test map giving a board of one kind, and I'm assuming that holds for level 30 as well. If it doesn't, the helper's assert fails with a clear message rather than leaving the test hanging. The wait times of 2 and 2.5 seconds follow the pacing the existing level tests use.